Transform names its four floats scale, offsetX, offsetY and rotation, and its flag dirty. Callers actually use it for a position (x, y), a delta (dx, dy) and a highlight state. The names mislead readers and should match what the data really means.

Transform holds an int value, four floats and a boolean, all written together through set(value, scale, offsetX, offsetY, rotation), which also resets dirty to false. The fields are really used as a point and a displacement, and the flag means "highlighted", not "needs recompute". The names suggest an affine transform, which leads readers astray. I rename the floats to x, y, dx and dy, rename dirty to highlighted, and update set's parameter names and the class comment to match. Behaviour stays the same. Each parameter still goes to its own field in the same order, and the flag is still cleared on every set.

The fields are package-private, so every reader or writer of scale, offsetX, offsetY, rotation or dirty in the same package has to be renamed too. That probably includes code that sets dirty to true to mark a highlight. I also need to check any reflection or serialization that relies on the field names. A small test should call set and assert that x, y, dx and dy hold the passed values in order, and that highlighted is false afterwards, even if it was true before.